In the BGRUNNLAGFORKREDITS go-to button groups (GoTo04, GoTo06 through GoTo10, GoToButton), the constructors call their form argument `parentForm`. That name suggests the form that directly contains the group. The value is actually the root form, which every nested node is handed unchanged. The parameter name should say that plainly, so readers do not mistake it for an immediate parent and misuse it when they add or change children.

Each of these groups has two constructors that take a form argument. One takes a single `String` name and delegates to the `String[]` variant with a null array, then wraps the name afterwards. The `String[]` variant calls `super(parentForm, parentSection, name, childNo)`, sizes `subNode` and builds each `Field__StandardBitBtn` with the same `parentForm` and `this` as the section. The structural parent is already passed separately, as `parentSection` to super and `this` to the children. So the form argument is the same root object at every depth, and `parentForm` misdescribes it. Renaming it to `formRoot` fixes the meaning and leaves behaviour alone, because only the local identifier changes.

I am doing a pure rename rather than a new field or an accessor on `Group`. The constructors only forward the value, and a rename stays mechanical across all the sibling groups. Still to check: whether the superclass constructor or `Field__StandardBitBtn` use the same misleading name, and whether a doc or reflection tool reads parameter names. Button indices and child counts must not change. A test should build a group and confirm that each child receives the very same form instance and `this` as its section, and that the single-name constructor still ends with a one-element `name` array.